On the home screen, the Genres and Live TV sections show their headings when the server enables them, but the strips under them stay empty. Both should show what the server returns. The Genres strip should show the genre cards as Discover does, and tapping one should open that genre's titles the same way. The Live TV strip should list the same channels its More page lists, and tapping one should open that channel's details. The Recently added row should also be confirmed to show the server's newest titles first. Until then, users see headings with nothing to tap.

In HomeFragment2, when getGenresEnabled() is 1 the code only sets genresTitle and genresRecycler to visible. Nothing gives that recycler a layout manager, adapter or data. The Live TV side is the same: streamingGenresAdapter is built as a StreamingGenresHomeAdapter, but the code I'm changing doesn't attach it to streamingRecycler or feed it channels. The headings appear over empty strips. I want these strips wired up and tests in MainScreenTest that pin the behaviour against the demo server data.

I'm reusing what already works elsewhere rather than writing new home-only adapters. For genres, I wrap a GenreAdapter in the Discover-style adapter, put it in a four-column GridLayoutManager, and fill it from genresViewModel.genres after fetchGenres(). A card tap then opens the same genre dialog that Discover opens. For Live TV, I use a horizontal LinearLayoutManager and pull channels through GenresFactory on streamingViewModel with "streaming", so the strip lists what its More page lists. That wiring is guarded by getStreamingEnabled() == 1, so a disabled setting leaves the strip alone. I still need to check that these view models are injected in the fragment and that the observers use viewLifecycleOwner, so a recreated view doesn't collect duplicate observers.

The first test signs in as the demo user and waits until contentLoaded is set and streamingRecycler has 3 children. It asserts both titles are shown and genresRecycler has 5 children. It then clicks the discoverCardView of the fourth card and expects a dialog whose movietitle reads "Science Fiction". Inside that dialog, rv_movies_genres should fill to 3 items. After dismissing it, the test finds "Goal Line" in the Live TV strip and clicks the second child. The next started intent should target StreamingetailsActivity and carry a Media extra "movie" named "Goal Line". Waiting on child counts, not fixed sleeps, matters here because both strips load asynchronously.

The second test covers Recently added. Once the content has loaded, optionRowFifteen should sit under a shown "Recently added" title with 9 items, and its first child should contain "Small Fires", which pins the newest-first order. I'll write this test against the existing assertRow and find helpers. Whether that row already orders correctly, or needs work in files I haven't opened yet, still needs a look.